The world map screen misbehaves in several ways. The cursor cannot be moved to the lower part of the map, or is clamped wrongly, because its vertical limit follows the map's width rather than its height. The stored map width is actually the image's height. After the map is drawn, elements painted on top of it appear shifted by the scroll offset. A short tap that is up-left of the drag start gets treated as a tap even when the finger moved a long way. The map needs to be bounded, drawn and tapped correctly.

In the layout code, maxScrollY is computed from Class_gh.Class_ab of Class_dy.Class_ah, which appears to be a height accessor. cursorMaxY, though, is computed from localMapWidth. On a map that is not square, that lets the cursor go past the bottom edge or stops it early. I make cursorMaxY use the same height expression as maxScrollY. The following isLess clamp to Class_bm.Class_ba minus consts[51] stays as it is. When loading wm.png, mapWidth and mapHeight both call Class_gh.Class_ab. Since Class_ab is the height getter, mapWidth should probably come from Class_aa. I'd still like to confirm that Class_aa returns width before relying on it.

In the paint routine the map and cursor are drawn under a translated graphics context. super.Class_aa(g) and the marker overlay then inherit that translation. I reset it by translating by the negative of the current offsets, g.Class_ab() and g.Class_ac(). That looks cleaner than tracking the scroll amount separately, because it undoes whatever translation is active. Any callers that expect to draw with the map offset still need a check.

For touch, dx and dy are signed differences between the release and press points. Right now a large negative movement passes isLess(dx, consts[19]) and gets treated as a tap. Wrapping both in Class_ai.Class_ae, which I take to be an absolute-value helper, makes the tap check symmetric. Tests should cover cursor clamping on a non-square map, overlay positions after scrolling, and a long up-left drag not moving the cursor.